The day pager has no single way to build a page for a given day with its listener attached, so each caller has to assemble the arguments and listener itself. Pages should be creatable in one call, carrying their day in a way that survives recreation. The page's month-picker call also has to match that sheet's date-based factory.

Right now the page fragment's companion object is empty, so nothing in this class builds a configured page. CalendarDayAdapter is becoming reachable from outside CalendarDayPager, and it needs a page per position that knows its day and shares the single forwarding listener. I'll add a factory that takes a Timestamp and a CalendarDayPageFragment.Listener. It puts the day into the arguments Bundle as a serializable under "extra_timestamp" so it survives fragment recreation, and it assigns the listener directly. The listener can't go in a bundle, so it's a plain property. That means a page recreated by the system comes back without one. The existing comment already covers the no-listener case, which I'll leave as it is.

The key has to match what the page reads back when it resolves its selected date. I still need to check that it really is "extra_timestamp" and not a different constant. Separately, MonthCalendarBottomSheetFragment's factory is now newInstanceForDate, so the date-picker call here needs to switch to it. It still opens on getSelectedDate() and forwards the picked date together with the action. A test should check that a page built through the factory reports the given day and forwards to the given listener.